The event sender that reads queued analytics events from the database and posts them is the one piece still tied to the old analytics packages. Debug config, logging, database commands, the dispatcher contract and the queue base it extends have all moved to the shared core layer, and the request session and batch APIs were renamed. As a result the sender no longer builds, and the controller can't drive it through the updated dispatcher contract. Bring the sender in line with the core layer so the SDK compiles and events keep flowing, with no change to when or how uploads happen.

Right now the sender extends an ObservableQueue from the analytics package and imports DebugConfig, AnalysisListener, EventDispatcher, Logger, DbCallback and DbCommand from there as well. The controller already takes DebugConfig, Logger, AnalysisListener, EventDispatcher and the db command types from core, so the sender's imports and its superclass are out of date. I'll point those imports at the core packages and switch the base class to the new core queue. The CursorHelper import stays on its analytics path; I still need to check whether that class moves too.

The core queue uses different names for its state and its locking. The flags are `busy` and `delayScheduled`, and writes go through prepareChange/commitChange, which take and release the write lock of a ReentrantReadWriteLock. The current sender is inconsistent here: queryRunnable calls acquireLock/releaseLock, while the enqueue path calls lock/unlock. I'll move every one of those call sites to prepareChange/commitChange. That covers the flag update at the start of run, the queue.remove(0) pop, the reset of busy at the end, and the add-and-check in the enqueue method. After that a single lock guards the queue. I'm choosing the write lock over the read-lock helpers because each of these sites mutates either the list or the flags.

There's one trap. The enqueue method already has a local `boolean busy` that is true when the request session's queue size is over 16. Once the base field is also called `busy`, a plain `busy` in the scheduling check would read the local. So that check has to use `this.busy` and `this.delayScheduled`, and the result stays the same as before: schedule only when the worker is idle and nothing is already scheduled. The 16 threshold and the 10 ms postDelayed for queryRunnable stay as they are.

The request layer was renamed as well. On RequestSession, isBusy becomes hasMultiple and runningCount becomes pendingCount. On RequestBatch, getPage becomes getBuildCount and getPayload becomes getIds. Both polling decisions need updating: the one in the query path that checks whether anything remains, and the one in onRequestComplete that fires when polling is needed and the session isn't handling multiple requests, or when nothing is pending. The logic doesn't change; only the names do. getIds is what gets passed as the payload to analysisListener.query, which matches the new AnalysisListener signature query(DbCallback, Object). The debug log line should print getBuildCount where it used to print the page.

The EventDispatcher contract names the network check isNetworkConnected now, so I'll rename the override from isNetworkAvailable. It still delegates to analysisListener.isNetworkConnected. The controller calls setSession and scheduleQuery on the dispatcher, so I need to confirm the sender's implementations of those match the interface. Other callers of the old request-session method names probably need the same renames.

For tests, I want a few things nailed down. Adding an event while the worker is idle schedules exactly one run. Adding several events in a row before the run starts doesn't schedule extra runs. Adding while busy schedules nothing. Adding when the session queue size is over 16 enqueues nothing. And a completed request with needsPolling set triggers another query only when hasMultiple is false or pendingCount is zero. A build check will confirm that no analytics-package imports are left except CursorHelper.